When a single record's detail page opens, the map fits the camera to the record's location, but no marker appears there. The user sees an empty map and cannot tell which spot the record refers to. Each point of a drawn route should get a marker unless one already sits at that position. The first point should carry the label and status the screen has already prepared for it. Redrawing a route must not leave stale markers behind.

Right now `drawRoute` clears the polylines, computes the lat/lng bounds, draws the line when `real` is set, and fits the camera. It never adds markers. A detail page that passes one point therefore only moves the camera. The fragment already keeps `markerLabel` and `markerStatus` from the last `buildMarkerLabel` call. I'll use those for the first point so it matches what the screen meant to show. The other points get no title and status 0 through `getLocationIcon`.

To keep redraws clean, I'll track the markers this method creates in their own list. On each call I remove them by id and clear the list, instead of clearing every marker. That way `currentMarker` and any other markers set elsewhere survive. Before adding a marker, I skip any point whose exact latitude and longitude already match an existing marker, so nothing gets doubled. The check compares doubles for exact equality, which is fine here because the markers come from the same values. A point with a label gets its title copied into the snippet and its info window shown. The early-return guard stays where it is. The test opens a record's detail activity and waits for exactly one marker, at latitude 48.85 within 1e-9.